The ad and session code leans on a billing utility class for basic null-parameter checks and equality, so ad loading is tied to billing code it has no real need for. These generic checks should come from the standard Kotlin runtime instead, which untangles the ad and sync code from billing.

In NativeAdLoadCallback, onNativeAdLoaded calls AppUtils.checkNotNullParameter on the incoming nativeAd, then logs "load_ad_success" and resumes the continuation with the ad. That check is a generic guard, but it lives in app.billing.AppUtils, so this ad callback imports billing. The same pattern appears in the interstitial callbacks, NativeAdHelper, RemoteConfigFactory and the app.sync value classes (areEqual in their equals methods). I am switching all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, rather than moving the helpers into some other in-house class.

Billing-specific calls such as AppUtils.isAdsRemoved in InterstitialAdHelper stay where they are, so that file keeps its AppUtils import. I still need to check whether the AppUtils versions throw the same exception type as Intrinsics, and whether anything else still uses them. A test should pin down two things. A null nativeAd must still fail fast. A non-null ad must still be logged and passed to continuation.resumeWith unchanged.